The base MVVM activity talks to the skin library and the XPopup loading dialog through members with unclear names. Examples are `d.a().a(...)`, `SkinCompatManager.getInstance().h()`, `loadingPopup.l_2.e`, `h()`, `t()` and `s()`. Nobody can tell from the code what these calls do, and the code likely breaks against the libraries' published APIs. The activity should use the libraries' proper, readable API names. Night-mode skin switching, the status-bar dark/light choice, and showing and dismissing the loading popup must all behave exactly as they do today.

The activity touches two libraries. For the skin library, when the UI mode changes to night-off it calls `SkinCompatManager.getInstance().h()`. In the status-bar setup it starts from the app's `R.bool.use_dark_status`. It then asks `d.a().a(this, R.bool.use_dark_status)` for an id and, only if that id is non-zero, reads the boolean through `d.a().c().getBoolean(id)`. For XPopup, it builds the loading popup once. If `l_2` is non-null it sets `l_2.e = false`, and on each `showLoading` it calls `h()`. One hide path calls `t()` and the other calls `s()`. These names say nothing, and the import `skin.support.c.a.d` is not a class anyone would recognise.

I map each call to its named counterpart by what it is used for. The night-off branch is a return to the default skin, so it becomes `restoreDefaultTheme()`. `d` is the skin resources holder: its lookup becomes `SkinCompatResources.getInstance().getTargetResId(...)`, and its resources accessor becomes `getSkinResources()`. On the popup, `l_2` is `popupInfo` and `e` is `hasShadowBg`. `h()` is `show()`, `t()` is `smartDismiss()` and `s()` is `dismiss()`. I keep `t()` and `s()` separate rather than folding both into one dismiss, because the two hide methods may differ in timing. The popup view classes use `s()` as their dismiss as well, which supports that mapping. I could add a small wrapper that hides the odd names, but that keeps the confusion alive underneath. Calling the real API directly is simpler.

The control flow has to stay the same. The id-equals-zero check still means "the skin has no override, keep the app default." The null guard on `popupInfo` stays. The shadow flag is still set only once, when the popup is first built. `show()` is still called on every `showLoading`, even when the popup is already up. The animation still stops before either dismiss.

The same renaming is needed wherever these libraries are used. That includes the test skin screen (skin preference, logging and `loadSkin("night", 1)`), and the popup subclasses that override lifecycle hooks and use `bindLayoutId`, `isDismissOnBackPressed`, `isDismissOnTouchOutside` and `autoDismiss`. The remaining files still need a look for leftover short names.

Checks should cover four things. Switching the system to day mode restores the default skin. A skin that overrides `use_dark_status` wins over the app value, and one that doesn't leaves it alone. The loading popup appears without a shadow background. Both hide paths close it and stop the animation.